Tapping a push notification about a payment does not reliably open that payment. When the app is closed, tapping it crashes or fails to start the app with the payment. A push that names no payment triggers a pointless payment fetch. Tapping a payment push should open that payment whether the app is running or closed, and a push with no payment should do nothing.

In PushNotificationReceiver, the FOREGROUND case calls saveCredentials(pmtId, reqId) without checking the ids first. A push that names no payment arrives with both ids empty, so empty credentials get saved. That probably leads to a request for a nonexistent payment and a failure dialog. I'll save only when both pmtId and reqId are non-empty, using TextUtils.isEmpty, and add a comment explaining why empty ids mean "no payment." MainActivity.onNewIntent has the same weakness: it checks containsKey, and the keys are present even when empty, so it needs the same non-empty test.

The closed-app path breaks elsewhere. BaseApplication.isAppInForeground calls getRunningTasks(1).get(0), which fails when the list is empty, so it should return false in that case. AuthPresenter.onStart, when the user is already logged in, should advance the process so the main screen opens. A test should push a real payment while the app is running and expect the confirmation screen. It should then push an empty payload and expect no new requests and no FailureDialog. Finally, it should push the payment with the app closed and expect StartUpActivity to lead on to MainActivity showing the payment.